The live-show activity (`ShowLiveActivity`) annotates its class, constants and method parameters with types from a package called `unnamed`: `KotlinMetadata`, `NonNull2`, `Nullable2`, and a `DefaultArgsMarker` used by its companion. It is unclear what these types are for, and tools that look for the standard Kotlin metadata annotation and the AndroidX nullability annotations do not recognise them. Lint and Kotlin callers therefore get no nullability hints. The activity should use the standard Kotlin and AndroidX annotation and marker types instead, with its behaviour unchanged, in step with the other live and friend screens.

`ShowLiveActivity` carries a large metadata annotation of type `KotlinMetadata` with the fields `bv`, `d1`, `d2`, `k`, `mv`, `pn`, `xi` and `xs`. It marks `TAG`, `BUNDLE_KEY_LIVE_DATA` and the return of `instanceFragment()` with `NonNull2`. In `showOver` it marks `liveInfoEntity` as `NonNull2` and `gender` as `Nullable2`. Its nested `Companion` has a second constructor that takes a `DefaultArgsMarker` and simply delegates to `this()`, and the static `Companion` field is built by passing `null` to it. All four of these types come from the `unnamed` package. It is unclear what that package provides, but none of it is the real library type that Kotlin interop, the annotation processors and Android lint expect.

The cause is the imports and the type names used at each use site. The class body relies only on the names and shapes of these types, so the fix is to point the imports at `kotlin.Metadata`, `kotlin.jvm.internal.DefaultConstructorMarker`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. After that I rename each use site to match. I keep every argument of the metadata annotation exactly as it is, including the encoded `d1` string and the `d2` array, and I treat them as opaque values to copy. Reinterpreting or regenerating them is not part of this work.

I considered keeping the `unnamed` types and adding aliases or wrappers, but Java has no type aliases. A wrapper annotation would still not be recognised by lint or by Kotlin's nullability handling. Direct use of the standard types is the only route that gives the wanted tooling behaviour. Other code in the project already imports from `unnamed` for unrelated helpers such as `EventChannel`, `UiExtendsKt` and `LoadStatus`, which appear in sibling files. I leave those alone; this task covers only the metadata, nullability and constructor-marker types.

There are a few edge cases to check. The metadata annotation uses the element names `pn`, `xi` and `xs`. I need to confirm that the Kotlin stdlib version on the classpath declares all of them on `kotlin.Metadata`, or the annotation will not compile. The `Companion(null)` call needs no change, because `null` is still a valid argument for the new parameter type and the delegation to `this()` stays the same. Adding androidx `@NonNull` to `static final String` constants and to an overridden method's return is legal. `instanceFragment()` overrides a `BaseActivity` method, so I should look at whether the base declaration uses a matching annotation, so lint does not flag a nullability mismatch.

The same swap has to happen across the other files that use these types: `LiveGuildFragment`, `LiveEndFragment`, `FriendAdapter` and further screens. Some of them also move from `LazyValue`/`LazyValues`, `Injected`, `Intrinsics`, `SingleArgFunction`, `UnitValue` and `CollectionUtilsKt` to `kotlin.Lazy`, `kotlin.LazyKt`, `javax.inject.Inject` and the Kotlin stdlib's own types. Some files use `ClassMetadata` or `unnamed.Metadata` rather than `KotlinMetadata`, so I search for every variant. Once no references remain, the `unnamed` declarations of these types can probably be removed, but that still needs a look across the whole project first.

For verification, the key check is that the module compiles with the standard annotations in place. A small test should confirm three things: `ShowLiveActivity.Companion` is still created without error; `instanceFragment()` returns the same `showLiveFragment` instance on repeated calls; and `TAG` and `BUNDLE_KEY_LIVE_DATA` keep their values, "ShowLiveActivity" and "bundle_key_live_data". A UI-level test of `showOver` should check that the container is still replaced by the over fragment when `gender` is null.